The global procedures GetFileContent and SetFileContent take parameters named only p1 and p2, so nothing says what each argument means. This matters most for SetFileContent, whose first argument is the text to write and whose second is the file path. That order is easy to get backwards when calling it or reading its body. The parameters should have names that say what they hold: the file for GetFileContent, and the content and the file for SetFileContent. Argument order and behaviour must stay exactly as they are, so existing callers keep working.

Right now fWD_getFileContent takes one argument, p1. It copies it into the local vWD_fichier, opens that file with fOuvre, and shows an error if the id is -1. fWD_setFileContent takes p1 and p2. It copies p2 into vWD_fichier and deletes that file with fSupprime. Further down, once an id has been obtained, it writes p1.getString() as a line with fEcritLigne. So in the body, p2 is the path and p1 is the content. A reader only learns that by tracing each use, and the local names already hint at roles the parameters themselves hide. I'm doing the same kind of renaming in the password-check and main screen code, where names like vWD_fichier for an id and pWD_boverwrite for a "no images" flag were misleading.

I'm renaming instead of reordering the parameters to path-first. Reordering would change the signature's meaning for every caller, and a swapped call would still compile, because both parameters are WDObjet. That is exactly the kind of silent mix-up I'm trying to prevent. Renaming keeps positions as they are, so the parameters become pWD_contenu and pWD_fichier in their current order. GetFileContent's single parameter becomes pWD_fichier. The names follow the pWD_ prefix already used for procedure parameters in the main screen class.

Inside each body I only replace references to the old names, and nothing else changes. Callers pass arguments by position, so they should need no edits, but I still want to check every call site of SetFileContent to confirm it passes content first and path second. A quick behavioural check should confirm that GetFileContent still reads the named file. It should also confirm that SetFileContent still deletes the target and then writes the supplied text into it, not the path, and still shows the error dialog when the file cannot be opened.